When a downloaded kernel's info.json lists no code or resource files, the file check falls back to built-in lists (with a separate resource list for 64-bit processes) and can pass. The step that then moves the download into the share temp folder reads the lists from the core info again, without that fallback, so the files just checked are probably not copied. Installation should move exactly the files it checked.

In checkKernelFiles I already load codeFiles and resFiles from coreInfo through ShareUtils.getKernelFiles. When SdkUtils.isEmpty says a list is empty, I swap in the built-in lists, and the resource list depends on whether the process is 64-bit. The moveDownloadToTempFolder section further down in the same method ignores that. It calls getKernelFiles for "code_filepaths" and "extres_filepaths" a second time, so an info.json with no lists leaves it with empty or null arrays. The check passes, but the temp folder probably ends up holding only checklist.dat, info.json and digest.en, or the copy step fails outright.

I could repeat the fallback next to the copy, but that makes two copies of the same rule that can drift apart. So I declare codeFiles and resFiles as null before the checkList branch and assign them inside it. The copy step then combines the already resolved codeFiles with the three fixed names and iterates resFiles directly. What gets copied is, by construction, what was checked. The later move from temp to share happens in ClientLocalInstaller, which re-reads coreInfo, and the other ClientDownloadInstaller variant does the same. Both need the same empty-list fallback, or the gap just reappears one step later. A test should use a core info with empty or missing path lists on both 32-bit and 64-bit, and assert that the built-in code and resource files reach the temp and share folders. It should also check that files listed explicitly in info.json are still used as given.